In the heart-rate screen's measurement-result handling, the failure UI is written out twice: once when the measurement reports failure and again in the outer else branch. Both copies set the measure view to FAIL, redraw it and reset the button label. Keeping them in sync is error-prone. The failure display should live in one place, and its behaviour should stay exactly as it is now.

Right now the result handler in HeartFragment has two failure paths, the inner "measurement failed" branch and the outer else. Each does the same thing. It calls mHeartMeasureView.setState(HeartMeasureView.State.FAIL), then postInvalidate, then uses getActivity().runOnUiThread to set mBtnMeasure's text back to R.string.measure. Only the first copy has the comment explaining that this runs on the SDK callback thread. So the two copies have already drifted in documentation, and any future fix to one could easily miss the other. I'll pull the shared body into a private showMeasureFail() method and call it from both branches. The thread comment goes with the method so it covers both callers.

This is a pure refactor. The order of calls and the threading approach (postInvalidate plus runOnUiThread) stay exactly the same. I'm deliberately not switching this to mHandler messages. That would change behaviour, even though the success path uses mHandler.obtainMessage(MSG_MEASURE_END). Nothing else in the file needs to change. A test should check that both failure paths leave the view in FAIL state with the button reading the measure string.